The portal's course commands (updating selected courses, installing or updating all courses, deleting courses, installing resources) are meant to run one at a time, guarded by a busy flag. But a command that is turned away because another is already running still clears the flag when it exits. The next request then starts while the first is still working, so two long operations can overlap on the same course data. A rejected or skipped delete also resets the page under a running command. A command that did not take the busy state must leave the flag and the page alone.

Each of the five command methods starts with a guard on the busy flag. updateSelectedCourses, installAllCourses and updateAllCourses check `!isBusy()` and then call `setBusy(true)`. deleteCourses and installResources first call checkNetwork, then treat `isBusy()` as "already running" and log a warning, and only in the else branch call `setBusy(true)`. In every method the finally block calls `setBusy(false)` with no condition, and deleteCourses also calls `resetPage()` there.

There are two faults. The first is that the unconditional finally releases a flag the method may never have taken. If command A holds busy and command B arrives, B's guard fails, B does no work, and B's finally clears the flag while A is still running. A third request then passes the guard and runs alongside A. The same thing happens on the no-network paths of deleteCourses and installResources. The second fault is that checking and then setting are separate steps. Two calls that arrive close together can both see "not busy" before either sets the flag.

My fix is to have each method record whether it actually got the busy state, and to release it, in the finally block, only when it did. For the guard I'll use the presenter's `acquireBusy()`, which combines the check and the set in one call. Before relying on it I still need to confirm that it really is an atomic test-and-set and returns true only for the caller that won. I'll keep a local `acquired` boolean, set it to true inside the branch that does the work, and make `setBusy(false)` depend on it. I'm keeping the try/finally shape rather than moving the release into each success path. The finally block is what covers exceptions thrown partway through, such as a missing `keepAnnotation` parameter, which would cause a NullPointerException on `equalsIgnoreCase`.

deleteCourses needs extra care. Its finally comment says resetPage and setBusy run on every exit, including the early nothing-to-delete return and after an exception. I'll keep that for the case where the command holds the flag, and reword the comment to say so. Both calls move under the `acquired` check, because resetting the page while another command is running would disturb that command's view. One side effect: when there is no network, deleteCourses will no longer call resetPage. I think that is acceptable because nothing on the page changed. installResources' no-network branch likewise will no longer clear the flag, which is the point of the fix.

The order inside the guards matters. checkNetwork still runs before the acquire call, so a failed network check never takes the flag and so never has to give it back. In the three methods without a network check, `acquired = true` is set as the first statement in the branch. That way an exception from parseQueryString or clearAll still releases the flag. No caller or other code needs to change.

A test should hold the busy flag, call each command, and assert that the flag is still set afterwards and, for delete, that resetPage was not called. It should also check that a command that does acquire the flag releases it both on normal completion and when it throws, for example when `keepAnnotation` is missing. Finally, it should check that two concurrent calls let only one of them do the work.